The screen tests check the error alert for a failing event handler, but not for exceptions of other kinds. An unexpected exception such as an IllegalStateException should also produce an alert, titled "Runtime Error" and showing the exception's message, and a test should pin this behaviour down.

The test aFailingHandlerShowsTheErrorAlertThatEndsTheApplication sets the global TIEMPO to "many" so that a handler fails with "Bad arguments to +". It then checks the alert's title, that the message mentions "many", and that the neutral button reads "End Application" and finishes the screen when clicked. That covers only the arguments error. Nothing checks what processException does with a generic runtime exception, and that path can regress without any test noticing.

I'll extend the same test rather than write a new one, because the screen is already in the error state and still open. I'll call processException with an IllegalStateException("broken") and assert that the latest alert has the title "Runtime Error" and the message "broken". Both asserts must read ShadowAlertDialog.getLatestAlertDialog() again, not the earlier alert. The existing click on the first alert's button stays last, so the test still shows the application ending. I'll also update the Javadoc to name this second error kind.